The recommendations use cases, such as GetRecommendationsForHome, and the repositories behind them expose their results through an opaque type `u` imported from `j.a`. That name says nothing to a reader or caller. These APIs should declare the standard RxJava `Single` type, so callers can see and rely on the single-result contract.

Right now `getHomeRecommendations` returns `u<PoqResult<RecommendationsResult, PoqError>>` and passes the call straight through to `repository.fetchHomeRecommendations()`. The name `u` is unclear, and it ties the signature to an unreadable import. Judging by how it is used, it behaves like a single-emission reactive type, so `io.reactivex.Single` is the honest type to declare. Nothing in the body of this use case changes: it stays a pass-through, and only the import and the return type differ.

This cannot be done in this file alone. The return type has to match `RecommendationsRepository`, so the interface, the product use case and the RichRelevance implementation all move together. In the implementation, the operators `p`, `U`, `v` and `u.u` become `flatMap`, `firstOrError`, `map` and `Single.just`. The placement subject and its consumers probably become `SingleSubject` and `Consumer`, and other callers of `u` still need a look. A test should check that home recommendations still emit a single success or failure result unchanged from the repository.